Two flight-alert notifications do nothing useful when tapped. When a traveller taps a gate or delay alert for a synced flight, the flight's details should open, the same screen the home's flight card opens. A travel arranger can get a flight alert about a traveller's flight that is not in the arranger's own trips. Today that push is not posted as the arranger's alert at all. It should be posted, and tapping it should open the home, since it names no item of theirs. In both cases the tapped notification should be cleared, as other notification taps already are.

The service's action dispatch already handles the itinerary-changed action by calling the listener's onSyncCompleted. It also routes received push messages to handlePushMessage. Today a schema 1 push is parsed by PushMessageParser and handed to ItineraryStore.handlePushData. The store posts local items such as flight alerts and check-ins, and otherwise the message goes on to trigger a sync or a home-screen post. Nothing in this dispatch handles the action a flight alert's tap would deliver. So once an alert is posted, its content intent lands in a switch with no matching case and nothing opens.

I'm adding two cases. The first, "app_actions.action.FLIGHT_ALERT_NOTIFICATION_ACTION", cancels the notification using the tag and id that ItinerarySyncNotifier carries on the intent. It then reads the ItineraryItemKey from the intent and starts ItemViewRootActivity. ItemViewRootActivity.putItemExtras fills in the itinerary id, sequence and item id, plus the same remaining arguments (10, false) I want to match the home's flight card. FLAG_ACTIVITY_NEW_TASK is needed because the context here is not an activity. I'd rather rebuild the item view intent on tap than put an activity PendingIntent straight into the notification. That keeps the tap going through the same dispatch as the other notification actions, and the cancel happens in one place. The second case, "app_actions.action.ACTION_FLIGHT_ALERT_TRAVEL_ARRANGER_NOTIFICATION_ACTION", also cancels and then opens HomeActivity with NEW_TASK and CLEAR_TOP. The arranger's alert carries no item key of the arranger's own, so the home is the only sensible place to land.

For the arranger push, the store path is the wrong one. handlePushData looks the flight up in the local itinerary data, and the traveller's flight is not in the arranger's trips. So in handlePushMessage I check whether the parsed notification is a FlightAlertArrangerNotification before the store gets the message. If it is, I call ItinerarySyncNotifier.showTelneTiaNotification with three things: the screen payload cast to CurrentItemFlight, the arrangees count, and a fresh LocalItineraryDataMap.PendingState. Then I return. The doc comment on handlePushMessage needs a sentence for this new first branch.

There are edge cases to weigh. The cast to CurrentItemFlight assumes the arranger notification's screen payload is always a flight. That is probably true of how the parser builds it, but it needs a look. getItemKey could return null if a malformed intent reaches the traveller case. That would throw, so I should confirm the notifier always puts the key on the intent it builds for this action. The name showTelneTiaNotification is unclear to me. I'll leave the name alone and rely on what the notifier does with the count.

Elsewhere, ItinerarySyncNotifier has to build the content intents with these exact action strings and extras: tag, id, and item key for the traveller alert. I need to check that the two actions are registered wherever this service's receiver filters actions.

For tests, FlightAlertPushStartTest should send the posted alert's contentIntent the way Android would. After the main looper idles, it should assert that no notifications are active and that the next started activity is ItemViewRootActivity. It should then build that activity from the started intent and check that it shows "Air France 1234". A second test sets the arranger up with TAHomeStartTest.arranger() and delivers a flight-alert push for the travellers. It should assert that the arranger's alert is posted, and that tapping it clears the alert and starts HomeActivity. The test should drain previously started activities before sending, so the assertion isn't fooled by the home that launched at setup.